The serializable enums in adsmanager.core, including LogLevel and its sibling enums, rely on a set of project-local support helpers: home-grown lazy holders, enum-entry factories, constructor markers and an enum serializer builder. These duplicate what the Kotlin standard library and kotlinx.serialization already provide. The duplication adds code to maintain and can drift from the real library behavior. LogLevel and the other enums should use the standard library and kotlinx.serialization pieces directly. Serialized names and lazy caching must stay the same.

Today LogLevel builds its entries list through tennis.core.EnumEntriesFactory. Its cached serializer is a tennis.core.Lazy created by Lazies.lazy in PUBLICATION mode. The serializer itself comes from EnumSerializers.createEnumSerializer with the serial name "adsmanager.core.api.LogLevel", values(), the five constant names and an all-null annotation array. Each of these is a local wrapper around something Kotlin and kotlinx.serialization already ship. I want to switch to kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode, kotlin.enums.EnumEntriesKt.enumEntries, kotlin.jvm.internal.DefaultConstructorMarker and kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer.

I am keeping the same structure: the static initializer, PUBLICATION mode, and the method reference to createSerializer. That way only the backing implementation moves. Rewriting the enum around a different serializer shape would risk changing the wire format. I pick createMarkedEnumSerializer because it takes the same name array and per-constant annotation array. Those arrays stay positional and parallel to values(), so "VERBOSE" through "ERROR" keep their order. PUBLICATION still allows the factory to run more than once, and the factory stays side-effect free.

The same swap applies to BannerSpanFamily, BannerAutoPosition, BidFloorAlgorithm, BidCeilingAlgorithm and probably more. In the bid algorithm enums this also means replacing the numbered SerializerSupplier with a method reference. Their field and getEntries types change too, which callers of getEntries may notice and which still needs a look. After that I need to check whether the tennis.core and tennis.ads helpers have any remaining users before deleting them. A test should round-trip every LogLevel constant through JSON by name and check that the same serializer instance comes back on repeated calls.